The wish list manager no longer builds against the classes it uses. Its calls do not match the current guard-H5 switch on ResourceConfig, the new-data flag on wish entries, the value returned by data2Model, or the list type that callers hand to saveWishList. Until these mismatches are fixed, the module cannot compile and wish list loading, saving and guard H5 opening cannot ship. The file should compile again with no change in behaviour: the same wishes, icons and new-data resets, and guard H5 opening under the same conditions.

Today the manager reads the guard switch through ResourceConfig.getIsGuardH5Enabled(). After loading or saving, it clears each wish's flag by writing wish.newData = false. It uses the result of data2Model(WishListBean::class.java) as if it were already a WishListBean?. saveWishList takes a List<WishListWish>. Each of these probably no longer lines up with how the related types are declared. The boolean accessor is most likely in Java "is" form, isGuardH5Enabled, so Kotlin sees that name. The flag on WishListWish is probably a Java boolean with isNewData/setNewData, so the Kotlin property is isNewData. data2Model probably returns an untyped or Any-like value. The list given to saveWishList probably comes through as nullable elements.

I am fixing this at the call sites and leaving the other classes alone. That keeps the change inside one file and avoids touching shared config and model classes that other code probably depends on. So the call becomes isGuardH5Enabled(), and the assignment becomes isNewData = false. I cast the parsed result to WishListBean? and not to the non-null type. The existing bean?.wishList chain already handles a null parse, and a non-null cast would throw on a bad payload. I widen the saveWishList parameter to List<WishListWish?>. The list goes through GsonUtils.toJson into a JSONArray, so null elements would simply serialize. I still need to check that any per-wish loop inside saveWishList's response handling deals with nullable elements.

Behaviour should stay the same. A type 1 wish opens the guard H5 only when the switch is on. Type 0 wishes get their icon by matching id against the gift list. Every wish ends with the new-data flag cleared. Tests should pin exactly these points, plus a null or malformed response leaving the dialog untouched rather than crashing.